The angle part of the NormeLin module needs degree and radian values (Grado and Radian) that behave like ordinary numbers. They should build from integers or from text such as "45.5", and support add, multiply, integer division, in-place subtract, comparison, increment and negation. Each must convert to the other and to a real. Dividing by zero should fail with DivisionPorCero, and building from text that is not a number, such as "recto", should fail with ConvertirImposible. The angle job has no test that pins this behaviour down, so mistakes in the maths or the conversions could go unnoticed.

The test class groups jobs N1 through H1 and already has helpers such as n, c, r, d, l and falla for building values and expecting failures. Nothing in it checks angles yet. So I'm adding an N1 test that starts MNormeLin and works through both angle types. It uses only operations a caller would use, not internal fields. To read a value I write a small helper, real, that converts any SyviFen.Objeto into a Verdadero through Convertir and returns the double. That way one path covers both degrees and radians.

The sequence is built so each step depends on the one before and the numbers can be checked by hand. First, 90 plus 45.5, doubled, gives 271. Integer division of 271 by 90 gives 3, the whole part of the quotient. Subtracting 1 in place leaves 270, which must compare as greater than 90. Incrementing with false must return 90, the old value, and leave g at 91, so negation gives -91. The flag's meaning is unclear and this is my reading of it. Next, 270 degrees assigned to a radian must read 1.5π. Dividing that by 3 and converting back into g must give 90. Both of these checks use a 1e-12 tolerance.

The failure cases pin the error names: DivisionPorCero for dividing by zero, and ConvertirImposible for building a radian from the text "recto". The Grado and Radian implementations probably need work elsewhere so that these conversions, the in-place operators and the named errors exist. I still need to check that Radian's Afectar accepts a Grado passed as an Objeto.